When an application monitor raises an alert for a dead endpoint, the alert can carry the endpoint prefix's key. Storing it under that key clobbers the prefix record. Dead endpoints should produce stored, notified alerts, and the application should keep its endpoints.

Today the analyzer fills in the time if missing. It generates a key only when the LGAlert has none, then notifies AlertActionConfig and puts the alert into the design config manager. The application monitor keys an alert by what it is about, the endpoint prefix. So put() probably writes the alert over the EndpointPrefix record that holds that key. Now that ApplicationTask gives heart beats and prefixes their own keys at publish time, the collision is real.

Rather than change how the monitor keys alerts, I look up the existing key with findByKey. If something is held there and it is not an LGAlert, I generate a fresh key. A held LGAlert is updated in place as before, and an unknown key is kept. The test should build an application with two unreachable prefixes, wait for two ALARM summaries that have been alerted, and check that the application still lists both endpoints.